Our hand-written Moshi adapters (SummaryRequest, PreviewRequest, LimitsInfoRequest, Error, TrackingDataRequest and others) import Moshi's internal Util class under the alias JsonErrors. The alias suggests a project-owned error helper, but it is Moshi's own utility and also supplies the default-constructor marker, which has nothing to do with errors. That misleads readers and hides the usages from anyone searching for Util. The adapters should refer to the class by its real name everywhere, with no change in parsing behaviour or error reporting.

Every adapter in this set imports com.squareup.moshi.internal.Util and renames it JsonErrors. Through that alias it calls unexpectedNull when a required field reads as JSON null and missingProperty when a required field never appeared. In the adapters that build through the synthetic defaults constructor, it also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In SummaryRequestJsonAdapter that is the path taken when mask is not -2881. In ErrorJsonAdapter it is the path taken when mask0 is not 0xFFFFFFFD. Nothing about the behaviour is wrong. The issue is only the name.

The alias misdescribes the class. JsonErrors reads like something we own and could change, when it is Moshi internals we depend on and cannot change. The name also fits badly for the constructor marker, which is not an error helper at all. Because the alias hides the real name, a search for Util usages across the codebase skips these adapters. A search for JsonErrors leads nowhere useful either. So the fix is to drop the alias, import Util plainly, and rename every call site.

I considered two alternatives. One is a small project-level wrapper object that forwards to Util, which would at least make the JsonErrors name honest. That adds a layer of indirection for three members and still needs the internal import somewhere. The other is fully qualifying each call, which makes the long throw expressions even harder to read. A plain import keeps the lines short and states exactly what is being used. Since it is only a rename, the arguments stay as they are. The field name and JSON name are still passed identically, and so is the reader, so the exceptions and their messages come out the same.

This is a mechanical rename, but it has to be applied everywhere. Each adapter using the alias needs both its import and every usage updated. A leftover JsonErrors reference would fail to compile, so the compiler catches misses within a file. Across modules I should still search the whole project for "as JsonErrors" and "JsonErrors." so none are left behind, including the files not in this batch. TrackingDataRequestJsonAdapter orders its imports differently, with the Util import after Constructor. I only replace that line and leave the ordering to any formatter run. I also need to confirm that none of these files already imports, or declares locally, some other class called Util. A name clash would either fail to compile or silently bind to the wrong class. That is the one real risk in removing the alias.

I should also check that the multi-line forms still parse the same way after the rename. The Elvis expressions spread across lines and the parenthesised throw in TrackingDataRequestJsonAdapter only change in the identifier, not in structure.

For tests, the existing adapter tests should pass unchanged. They should cover three things. A required field sent as explicit null must still raise the unexpected-null exception naming that field. An absent required field must still raise the missing-property exception, reporting the first missing field in declaration order, as the LimitsInfoRequest comment describes. And an input that leaves an optional field at its default must still go through the reflective constructor built with DEFAULT_CONSTRUCTOR_MARKER, yielding the default value. If any of those paths lacks coverage, adding a case for each adapter with a defaults constructor is worthwhile, because the constructor lookup is only checked at runtime.